The messages screen can receive the backend's reply to a messages load after the user has left the screen. The result is still delivered and acted on against a view that is gone. A load should stop touching the screen once the screen goes away, and no loader should show for a view that no longer exists.

Today the presenter's load method returns early only when it is given a payload to show. Otherwise it shows the loader when the call is not silent and a view is attached. It then subscribes to dataService.getMessages() on the io scheduler and observes on the main thread. The only tie to the screen is the presenter's subscriptions collection. When the response arrives, the subscriber saves messages and threads and then presumably updates the view. Nothing ends the stream when the view's lifecycle ends, so a late response can still reach a detached fragment.

I want the view itself to own the binding. MessagesContract.View gains a generic bindToLifecycle() that returns an RxLifecycle LifecycleTransformer. The presenter composes the chain with it. For that I fetch the view once, and if it is null I return before doing any work, which also covers the case where no loader can show. The type witness needs MessagesResponse imported. Every View implementation, probably the fragment and any test fakes, must implement the new method. A Robolectric test against the backend stub should check that loading, opening items and tear-down behave, including destroying the activity while a load is still running.